The list adapters that override InstantiationView name their View parameter "volidView", a name whose meaning is unclear and which misleads anyone reading the code. The parameter should get a clear name that says it is the row's item view, used the same way in every adapter, so the code reads cleanly. Behaviour must not change.

In FileFragmentAdapter, InstantiationView takes the row's View as "volidView". It builds an IViewHolder and fills img, nameText, contentText and playImg through findViewById on that view. It is unclear what "volidView" was meant to mean. The same parameter name appears in RobotSelectionAdapter, ChooseMusicAdapter, HomeFragmentAdapter, MeCollectionAdapter, LocalFileAdapter, SoundRecordingAdapter and MultiplayerSpeechAdapter. So I rename it to "itemView" in all of them in one pass, which keeps the adapters consistent.

This is a rename of a local parameter only. The method signature, the IDs looked up, the casts and the returned holder all stay the same. Java parameter names are not part of the override contract, so BaseListViewAdapter does not have to change. Still, its abstract declaration probably uses the old name too and should be renamed for consistency. I also need to check that no other subclass still uses "volidView". No new behaviour needs a test; the project only has to build, and the list rows should still bind as before.